The app should have a single Application that every screen and utility gets its context from. At the moment, the login screen's privacy-consent path uses a separate application holder. Once the user agrees, starting the third-party SDKs and saving the consent flag should rely on that one shared application instance.

In LungActivty, when the user accepts the privacy dialog, the code calls OtherSdkInit.PrivacyAgreementInt with AppApplication.getApp(). It then stores SPManager.AGREE_USER_PROTOCOL as true, so later launches skip the dialog. The new MyApplication in game.common now does the app-wide setup. That covers Utils, the activity stack, server loading, the consent-free SDKs, the crash handler, and re-running PrivacyAgreementInt on launch when consent was given earlier. AppApplication is probably going away, or at least no longer started, so its getApp() could return null or a stale instance here. The fix is to pass MyApplication.getApp() instead. Nothing else in this callback changes: the order of SDK start and then saving the flag stays the same, and so does the decline branch.

Other callers change the same way, for example HttpHeaderUtil, and the new AppConfig uses MyApplication.getApp() too. Any remaining uses of AppApplication across the project still need a search. MyApplication.getApp() returns null before onCreate. The login screen runs after onCreate, so the value is set by the time this code runs. A test should check two things. First, accepting consent passes a non-null application to PrivacyAgreementInt and sets the flag. Second, on the next launch MyApplication starts those SDKs itself.